When a background image is added as a new map-editor layer, the code builds the layer's image with an unclearly named texture type and an opaque filter call. It should use the standard libGDX texture API so that it matches the rest of the project and compiles against it.

In the background-image callback, the decoded pixmap is scaled and stored on the new layer. Its texture is then created as `new D.o_2(scaled)`, and `t(1, 1)` is called on it. The surrounding files are moving from names like `D.o_2`, `C.a_2` and `G.h_2` to real libGDX types: `Texture`, `FileHandle` and `MathUtils`. LoadingScreen already uses `Texture` for `shapeTexture` and `mapTexture`. If this spot is left alone, it will probably stop compiling once the old type goes away.

I will construct the texture with `new Texture(scaled)` and import `com.badlogic.gdx.graphics.Texture`. I read `t(1, 1)` as setting both min and mag filters to the same value, most likely nearest, so I will call `setFilter(Texture.TextureFilter.Nearest, Texture.TextureFilter.Nearest)`. The exact mapping of the value `1` still needs checking against the other converted call sites. The field `newLayer.imageData` must accept a `Texture`, so its declaration elsewhere needs a look. The layer naming, selection, dirty flag and error logging stay as they are. A test should confirm that an added layer gets a texture whose min and mag filters are both nearest, and that the layer is named from the current layer count.